The ad-watch request class, like its sibling request classes, exposes its user id, uuid and role through methods whose names say nothing about what they do: initSignature, sampleKey, makeKey and randomDigits. Anyone setting up an AdWatchRequest has to read the method bodies to know which one stores the user id. I want plain getter and setter names, matching the existing getUuid and setRole, consistent across all the ad and gift-code request classes, with the request payload left unchanged.

Right now AdWatchRequest has an initSignature that just returns userId, a sampleKey that sets it, a makeKey that sets uuid, and a randomDigits that returns the role. These sit next to conventionally named getUuid, getScene and setRole, so the odd names are plainly misleading rather than meaningful. Nothing here signs anything or generates digits. makeParams calls initSignature for user_id and randomDigits four times for the server and role keys, guarded by a direct check that role is not null.

I'll rename them to getUserId, setUserId, setUuid and getRole, and update the javadoc and the inline comment that mention the old names. I considered having makeParams read the fields directly. I'm keeping the accessor calls instead, so behaviour stays identical and the existing comment about the field check versus the getter read still holds. The same renames go into AdCloseRequest, AdSuccessRequest, AdRewardRequest and GiftCodeRequest so the family stays uniform. Every external caller of the old names, probably in the ad and gift-code flow code, still needs a look and an update, because these are public methods and old callers will stop compiling.

The payload should not change at all. That means the same keys, user_id still coming from the stored userId, and role keys present only when a role is set. A test should set the user id, uuid, scene and role through the new setters and check that makeParams produces the same user_id, uuid and role fields. It should also confirm that when no role is set, the server_id, server_name, role_id and role_name keys are missing.